DetailsContinuation, which resumes DataLoader.loadDetails, extends an unclearly named base class, g2.c_2, and overrides a method called k. That makes the suspend plumbing hard to read and to match against the standard Kotlin coroutine runtime. It should use the standard continuation base type and resume method, in line with the other continuation classes in the package.

Right now DetailsContinuation extends g2.c_2, and its constructor takes a g2.c_2 as completion. Its override k stores the incoming result, sets the high bit of label with 0x80000000, and calls owner.loadDetails(null, this) again. That is the usual resume path of a suspend state machine, just hidden behind names that explain nothing. The matching classes I'm switching are CountContinuation, IteratingContinuation, RefreshContinuation, GuideContinuation and the rest. They follow the same pattern, so I'm moving all of them together. I'll point this one at kotlin.coroutines.jvm.internal.ContinuationImpl, rename k to invokeSuspend, and type completion as ContinuationImpl.

I'm keeping the body and the fields result, label, saved and owner as they are. The label bit trick and the re-entry into loadDetails must stay exactly as they are now. Callers that build these continuations, and anything still referencing g2.c_2, probably need a look too. Narrowing the completion parameter to ContinuationImpl could reject callers that pass some other Continuation, so I'll check those call sites. A test should pin down that resuming a DetailsContinuation re-enters loadDetails with the label's high bit set.